Lazy values in the settings screen and other fragments are built through unclearly named helpers such as C8.a_2.c and C8.LazyThreadSafetyMode. They should use the standard Kotlin lazy API instead, so the code is readable and consistent with Kotlin's own lazy types across the app.

Right now SettingsFragment builds settingsAdapterLazy by calling a_2.c(LazyThreadSafetyMode.NONE, lazyLambda), with both names coming from the C8 package. Other fragments do the same thing under different forms: a_2.d, C8.i.NONE, Lazies.lazy with LazyMode.NONE, and casts to C8.h_2 before calling getValue. These helpers look like Kotlin's lazy factories, but the names don't show that, so each call site has to be checked to see what it actually does. I'll switch to kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.NONE. That keeps the unsynchronized mode the comment describes, so the value still has to be read from a single thread.

I'd rather use the standard API everywhere than add yet another local wrapper. The other fragments need the same treatment: change their imports, retype their p_2 fields to kotlin.Lazy, and replace their casts with kotlin.Lazy. Once that's done, I'll check whether any C8 lazy helpers are still referenced. A test should check that settingsAdapterLazy returns the same adapter instance on every read.